In VideoListFragment.loadFiles, the local `mediaFiles` holds the directory being scanned, not media files, so the name misleads anyone reading it. It should be named for what it is, consistently with the matching loader in FileListFragment. Behaviour must not change.

Right now loadFiles clears filePaths and builds a File from basePath when mode is "Status_Type", or from basePath + "/Sent/" when mode is "Send_Recive". It then calls listFiles() on it and shows a toast if the result is null. The variable is called `mediaFiles`, but it is a single folder handle. The array that comes back is already called `files`, so the plural name reads as though it were the list itself. I'm renaming it to `folder`. The same rename is going into FileListFragment.loadFiles, whose code is nearly identical, so the two loaders stay in step.

This is a pure rename. The mode checks, the paths, the MediaFileFilter assignment, the null check and the toast text all stay as they are. One thing I'm deliberately not touching: if mode matches neither string, `folder` stays null and listFiles() would throw, exactly as before. That is worth a separate look. No new test is needed, but a compile and a quick run of both modes should confirm nothing moved.